The forum screen misbehaves in three ways. Coming back to it from another screen should leave the newest-topics list exactly as it was, with no duplicated or reordered rows. Choosing a tab should turn the previously chosen tab label back to white. Tapping the like control on a topic in the list should record a like for that topic and say "点赞成功". Each of these needs a test.

The forum test already checks that the newest list holds topics 12 down to 3 on first load, that tapping text3 moves the pager to item 2 and colours that label blue, and that a comment like is stored once. It never checks what happens when the fragment in rl_body resumes. That fragment probably reloads in onResume and appends to its existing data, so the list grows or reorders when the user returns. It also never checks that text1 loses its highlight, or that the topic's own like button, talk_beau, records a like for the topic. Those are the gaps I want covered.

To simulate returning from another screen I call onResume on the fragment found by R.id.rl_body and let the backend settle. That is more direct than starting and finishing a second activity, and the travel-food test does the same. After resuming, the newest list must still be exactly 12 to 3. For the tabs, text1 should read back as the white colour resource once text3 is chosen. For the like, after clicking talk_beau I wait for "点赞成功" and then check that the "bbs" like count for "延河边晨跑的朋友约起来" is exactly 1. An exact count catches both a like that is never saved and one that is saved twice.